The domain interfaces, starting with AuthRepository, declare their results with an unclear opaque type, e_2 from h9. Readers can't tell success from failure at a glance, and callers have to guess at accessors. The repository contracts should return a readable, named result type that has clear success and failure cases, used the same way across the app.

Right now AuthRepository returns e_2<V, E> from h9 for refreshUser, signInWithGoogle, deleteAccount, fetchGoogleAccountInfo and requestPasswordReset. The binding code elsewhere shows what that type hides: d_2 is the success case and is read through a(), and b_2 is the failure case. None of those names say what they are. The project now has a result.Result sealed class with Success(value) and Failure(error). So the fix is to swap the import and the return types in this interface. The type parameters stay as they are: String errors everywhere, and the typed DeleteUserError for deleteAccount, which the existing KDoc already describes.

A type alias over e_2 would have been the smaller change, but then callers would still match on the old subclasses. Moving every consumer to the named type is better. Every consumer has to follow, including GdprSettingsViewModel, which reads .error rather than .value on a failure, and every implementation of AuthRepository, which probably still builds d_2 and b_2 and needs checking. The observeUser flow type stays untouched. A test should check that deleteAccount's Failure carries the DeleteUserError through to the caller.